The pixel-change record and the dispatcher that replays it use stroke/fill names, but the record actually holds a pixel's colour before and after an edit, as its debug output's "co"/"cn" labels hint. The names should say which colour is the old state and which is the new one, so undo/redo code reads correctly.

Today `PixelPaint` keeps `fillColor` and `strokeColor`. `paintStroke` writes the stroke colour into the grid, and `paintFill` writes the fill colour. `ColorEventDispatcher.fireChange` calls `paintStroke` on every listener, and `fireEnd` calls `paintFill`, with its parameter oddly named `layer`. Nothing here is really about fills or strokes: one method puts the edited colour into a cell and the other puts the earlier colour back. So I'm renaming the two fields to `oldColor` and `newColor`, the constructor parameters to `oldCol` and `newCol`, and the methods to `apply` and `revert`. I'm also renaming `layer` to `grid` so the two fire methods match.

Behaviour stays the same. The constructor order is unchanged, so existing call sites keep passing the old colour third and the new colour fourth. Any other code that calls `paintStroke` or `paintFill` probably needs a look and an update. Colours are still stored without copying, so a caller that mutates a `Color` afterwards still affects the record. A test should check that `fireChange` sets the cell to `Color.rgba8888` of the new colour and that `fireEnd` restores the old colour.